The report details screen still calls the application object's older accessors for the current user's id, the company id, file URLs, the group-name lookup and toast messages. Those accessors are being consolidated across the app, and this screen and its sibling screens need to move over, or they stop compiling. Every feedback message should look the same, whether it reports success, a limit or a failure. Who counts as the author of a report, comment or entry, and what gets sent with a comment, must not change.

Today ReportDetailsActivity reaches into MyApplication.getInstance() for several things. getUserId() decides whether the edit button and the per-entry delete control appear, whether long-press delete is attached to a comment, and which name goes on a locally inserted reply. getCorpId() and getUserId() are the first two arguments to ReportCommentSender.sendReply and sendComment. getFileUrl() builds the preview and file URL strings and the icon URL for ImageLoader. getUserNameMap() supplies the share group's name, keyed by reportId. Five different message helpers are used: showToast, showError, and, in sibling screens, showErrorToast, showTip and showMessage.

The application object is moving to one set of names. The user id becomes getPassport(), the company id becomes getSessionAccount(), file URL resolution becomes resolveUrl(), the name lookup becomes getTeamNameCache(), and every message goes through showShortToast(). The other report and community screens are moving too: CommunityKankanDetailsActivity, ReportDetailsActivity_new and ReportActivity_new. CommunityKankanDetailsActivity also swaps dipToPx for dpToPx. I'm doing this screen in the same pass so nothing is left on the old names.

I considered keeping the old method names as thin delegating wrappers, which would spare me touching every call site. But then two spellings would be left for the same concept, and the split between error and ordinary toasts would quietly live on. Folding showError into showShortToast is deliberate. The send-failure branches in sendReportComment and the two reply paths will look exactly like the success messages. That is the uniform behaviour we want, and the other screens make the same switch for their failure cases.

Identity is the part I need to be careful with. Every ownership check compares getPassport() with report.getUserID() or entity/comment.getCreaterID(). That only works if getPassport() returns the same identifier the server puts in those fields. If it doesn't, authors lose their edit and delete controls without any error. The same holds for ContactSync.getNameOf, which must still resolve a name from that value. getSessionAccount() has to carry what the sender expects in its first argument. getTeamNameCache() must still hold an entry keyed by reportId, or the share group name becomes null. I'll confirm each of these against MyApplication before relying on it.

Some things stay exactly as they are. The type tags "send_report_comment", "send_report_kankan_comment" and "send_report_comment_comment" are left alone, because onReceiveBroadcast matches on them. The length limits stay too: 500 characters for replies and 2000 for a top-level comment. The preview preference order stays the same: middle image, then large image, then the file path, while fileUrls always uses the file path. The reset of commentMode and the input hint after a successful send is unchanged. The "YOUR_REPORT_APP_ID" placeholder passed to the sender is untouched, and I'm leaving it for a separate look.

Tests should pin down the following. A signed-in author sees the edit button and a non-author doesn't. Only the creator of an entry gets the delete control and the long-press delete on their own comments. A queued comment or reply shows the queued toast and clears the input, and a failed send shows a short toast rather than some other style. Over-long input is rejected at the same boundaries as before. The resolved preview and file URLs come out in the same order and format. I also need a build check that no caller anywhere still uses the retired accessor names.